The start-test dialog sometimes leaves out the "first try" line even when the test is a first attempt. The message is built only when the dialog's view is created, so if the attempt data is supplied after that, the text never reflects it. The dialog should show the first-try notice whenever the data says it is a first attempt, whatever order setup happens in.

Right now the message TextView is a local inside the view-building method. Its text is composed once from "lesson_test_start_text", with "lesson_test_start_first_try" appended on a new line when isFirstAttempt is true. setData stores lessonId, folderId and isFirstAttempt in fields, but it never touches the view. So if setData runs after the view is built, the flag changes and nothing on screen updates. The existing comment even says the flag only affects text built after setData has run. That ordering is probably not guaranteed by the callers; I still need to check how they create and show the dialog.

My plan is to make tw a field and have setData reapply the same text when tw already exists. When setData runs first, tw is still null, the guard skips it, and the build step reads the stored flag as it does now. I will update the comment to describe both paths. I am keeping this small instead of deferring all text building to setData, because the build path already works when setData comes first. The text expression now lives in two places, so the two copies have to stay the same. A test should check both orders: setData before and after the view is built. With isFirstAttempt true, the first-try line should appear in both orders, and with it false, it should not appear.